In MySDK, the conversation portrait loaders call an unclear Glide request method, c(), before load(). This makes the avatar loading hard to read and hard to maintain. Both portrait loaders should go through Glide's standard request chain. Avatars should still be circle-cropped from the given url into the ImageView.

Today both loadConversationListPortrait and loadConversationPortrait build the same request: Glide.with(imageView), then an unexplained c(), then load(url), a CircleCrop bitmap transform, and into(imageView). The c() call has no clear meaning. It makes the chain read unlike normal Glide usage, and it does not match the named calls (load, into, getDefault, register) that the related adapters and fragments are moving to. I'll drop c() and call load(url) straight on the RequestManager. Glide's default load should give the drawable request these loaders need, so the circle-crop apply and the into(imageView) target stay as they are.

I'm not pulling the two near-identical methods into a shared helper. This change is only about the call chain. Keeping the methods separate leaves their different Conversation and Message parameters alone. The other Glide call sites in the project still need a look so none keep the odd form. A test should check that both loaders still show a circle-cropped image from the url in the given ImageView.